On the DocuSign cover sheet flow, pressing the system back button on the signers (Assign) screen should return one step, to the envelope screen the user came from. It should not fall all the way back to the document inventory and drop the envelope in progress. This behaviour needs a regression test so it stays fixed.

The flow I want to cover starts from the inventory screen. The user taps "Create New Envelope", which shows DSEnvelopeFragment, then taps "Assign", which shows DSAssignFragment. A hardware back press there should pop only the assign screen. The existing tests drive everything through tap and shown helpers and AppHost.until polling, so I'll follow that style. Whether the navigation code already handles this correctly, or whether the back stack currently loses the envelope entry, still needs a look at how the fragments are committed. This test is the check either way.

To simulate back I'll send a real key pair through app.dispatchKeyEvent, ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. That exercises the activity's actual back dispatch instead of calling a fragment method directly. The failure mode is a jump to DocuInventoryFragment, so I'll poll for about 1500 ms and assert that screen never appears. Then I'll assert the shown fragment is DSEnvelopeFragment. The key events need the new KeyEvent import.